The task center screen wires its two dialog buttons through listener classes with unclear, dollar-sign numbered names. These are the close button on the task-rule dialog and the OK button on the "received" dialog. The shared common package is moving these helpers into standalone, plainly named listener classes. This screen has to follow that move so it keeps compiling. Both buttons should still close their dialog exactly as they do today.

Right now TaskCenterActivity imports DialogUtils$40 and DialogUtils$41 from com.sellavan.common. It builds them with the dialog they belong to: ruleDialog for the close view of the task-rule dialog, and receiveOKDialog for the OK view of the receive dialog. Going by how they are used, they probably just dismiss that dialog, though that still needs a look. The names tell a reader nothing and tie this screen to DialogUtils. The rest of the common package is being reworked into named listener types, so these references have to move too. Other callers already use RechargeRedirectListener, DialogCancelListener, DialogCloseListener and DismissListener19.

I'll switch the imports and both constructions to DismissListener40 and DismissListener41. The constructor shape stays the same: one Dialog argument. I'm choosing this one-to-one mapping over folding both into the generic DialogCloseListener that the bank dialog uses. I haven't confirmed that the numbered listeners do nothing beyond dismissing. A straight rename keeps any extra behaviour. Merging them can come later, once their bodies are checked.

Nothing else in this file needs to change. The rule dialog setup stays the same, and so does showCenteredDialog for the receive dialog and the tab re-query after it opens. A test should check three things. Tapping the close view dismisses the rule dialog. Tapping OK dismisses the receive dialog. The checked tab still re-queries its list after that dialog is shown.